The exhibition hall product list misbehaves in several small ways. When a filter, brand, category or search changes, the old items stay on screen until new data arrives. Scrolling to the next page after editing the search box, without submitting, mixes results for different keywords. A failed "load more" skips a page. Tapping "all" before categories load can crash. When the cart count is above nine, the badge can stay hidden. The list should reset cleanly, paginate consistently for one search, retry a failed page correctly, never crash here, and always show the cart badge.

Today every reset path does the same thing. The category tab selection, the "all" button, brand item clicks, the "all brands" action, the keyboard search action and the search button all clear `exhibitionListAdapter.getData()`, set `hasMore` to true and `pagePos` to 1, then call `loadData()`. Clearing the backing list directly does not tell the adapter anything. So the RecyclerView keeps drawing stale rows, and its view of the item count no longer matches the data, until some later notify happens. That is probably the source of the stale display and may also cause inconsistency crashes. I'll call `notifyDataSetChanged()` right after each clear. I'm not adding a shared helper for now. The six call sites are simple, and they keep their own comments.

`loadData()` reads the search box fresh on every call. Page 1 may be requested for "shoes", and then the user types "hat" and scrolls. Page 2 would go out for "hat" and get appended under the shoe results. A search has to stay fixed for its whole pagination sequence. I'll add a `searchGoodsName` field. It is captured from `et_search` only when `pagePos == 1`, and later pages reuse it. Each reset path already sets `pagePos = 1` before calling `loadData()`, so a new search still picks up the new text. The first load also runs with `pagePos` at 1, probably from its initial value, so the field is filled before any later page is requested.

In `onFailed2`, `pagePos` has presumably already been incremented when the next page was requested. That increment happens elsewhere and I should check it. If the request fails, the counter stays advanced and the next load-more skips a page. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. If the increment turns out to happen only after success, this decrement would be wrong, so I need to confirm that first.

The `arl_all` click handler dereferences `categoryBean.tagList` with no guard. Before the category response arrives, `categoryBean` is probably null, and a tap crashes. A null check in the condition makes the tap a no-op until the data is there. The brand item click also reads `categoryBean`, but it can only fire once brands have been populated from it, so I'll leave it alone.

In the cart count handling, the branch that sets "9+" never makes `arl_numroot` visible. The other branch seems to manage visibility, so a badge that was hidden, or that starts hidden, stays invisible for large counts. Setting it visible there fixes that.

A test should check several things. After each filter change, the adapter reports zero items before the response arrives. Pages after the first send the original keyword even if the text field changed. A failed page-2 request leaves the next request asking for page 2 again, while a page-1 failure stays at 1. Tapping "all" with a null `categoryBean` does nothing. A cart count above nine shows "9+" with the badge visible.